PublishPost loads the existing post image through an unreadable single-letter singleton call, g_2.a().a(postImage). Nobody can tell what it does or which library it belongs to. It should call the image loader's public synchronous-load API, matching the other activities that use the same loader.

Right now PublishPost imports com.c.a.b.g_2. When a post image is present, it sets hasImage, shows postImageLayout, and fetches a Bitmap with g_2.a().a(postImage) before putting it on postImageView. From how it is used, this looks like the image loader singleton doing a blocking load. I don't know that for certain, which is the problem: the name says nothing about what it does. The sibling activities, CreateEduPost, FullScreenImage and the edu post lists, are moving to ImageLoader.getInstance() and its named methods. Leaving this one behind would split the codebase between two spellings.

I'll swap the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().loadImageSync(postImage). That keeps the same synchronous behaviour rather than switching to displayImage. The code right after this reads the returned Bitmap directly, and the nearby comment about encodedImage and updatePostStatus depends on that order. A test should check that a non-empty postImage still produces a visible layout and a bitmap set on postImageView. I still need to confirm the loader is initialised before this activity runs.